The downloaded-media screen still calls preference and download-manager methods under names that no longer match what the rest of the app uses. It reads the "statistics" preference through a differently named getter, and it fetches the download tasks in two inconsistent ways before deleting them through a different delete call. The screen should read preferences and list and delete download tasks the same way the other screens do. Deleting downloaded media, singly or in bulk, must still remove every download task whose vid matches.

This activity has two places that touch the download manager. One is bulk deletion of the selected items and the other is deletion of a single media item. Each removes the files on disk and clears the download record in MediaDbManager. It then walks the manager's tasks and deletes every task whose vid matches, not only the first match. The bulk path gets its tasks from getDownloadTasks() and the single path from getTaskList(), and both delete through deleteTask(). The statistics callbacks read the "statistics" key with default "[]" through getString2. The other screens are moving to getString, getDownloadingQueue, startDownload and stopDownload, so this file has to follow or it falls out of step with the shared helpers.

I will switch both deletion loops to getDownloadingQueue(). That returns a ConcurrentLinkedQueue, so the local variable types change from List to that queue type. I could widen them to Iterable, as one other screen does, but keeping the concrete type makes it clear what I am iterating. The queue's iterator is weakly consistent. If deleteDownload() removes the task from that same queue, the loop probably keeps going rather than failing with a concurrent-modification error. Whether deleteDownload really mutates the queue still needs a check in the manager. The statistics callbacks only swap getString2 for getString. The key, the default and the trimming logic stay as they are.

The other screens' changes cover the rest of the rename: setStatus, addDownloadListener, prepareDownload, getBoolean and getIntOrDefault. A test should confirm two things. Deleting media removes every queued task with a matching vid, including duplicates, and leaves tasks with other vids alone. The statistics success callback should still trim the stored list as before.